MerchantNameMapper refers to the empty-list value through an unclear helper reference, `ca.u_2.a`, and implements the raw `Function2` interface. Both make the class hard to read and fragile to build against. The unavailable-host result should plainly carry an empty list, and the class should declare its function type explicitly.

Today, when `host.isUnavailable()` is true, the mapper returns a `Resource` built from the string id 2131952320 and `ca.u_2.a`. That reference is unclear, and judging by how it is used it is probably an empty list. Naming the standard `kotlin.collections.CollectionsKt.emptyList()` directly keeps the same intent without relying on an opaque holder. I still need to confirm that `ca.u_2.a` really is an empty list and not some other constant. The class also implements raw `Function2`. Parameterising it as `Function2<Object, Object, Object>` removes the raw-type warning and, as far as I can tell, does not change behaviour.

The non-unavailable path, which reads `payload.getMerchantInfo()`, stays as it is. Related continuation classes are being tidied in the same pass, for example `invokeSuspend` losing its checked-exception declarations, so other callers may need a look. A test should pin down that an unavailable host yields a `Resource` with that string id and an empty list, and that it does so without reading the payload.